The image picker launched from HealthyCareCommonActivity is built with calls named a, b, c and d, which are unclear and probably do not match the Matisse builder's API. I want it to use the library's real methods so it builds and opens the picker as intended.

Right now the builder chain after choose() calls a(true), b(i), c(1), d(R.style.MatisseTheme) and a(FILE_CHOOSER_RESULT_CODE). These names are unclear, and a is used for two different things: a boolean option and the final request code. From the arguments and the comments ("选择图片数量限制" next to b(i) and "请求码" next to the last call), they map to capture(true), maxSelectable(i), restrictOrientation(1), theme(...) and forResult(FILE_CHOOSER_RESULT_CODE). The value 1 probably means portrait. I keep every argument, and captureStrategy, thumbnailScale and imageEngine, exactly as they are, so only the method names change.

I am not wrapping the builder or adding helpers. The calls just need to name the real API. The same kind of renaming is needed elsewhere, for example the animator, ViewHelper and EventBus register and unregister calls in WebViewActivity. Other call sites across the project probably need the same review. A check should confirm the activity compiles, the picker opens with the camera option and the selection limit of i, and the result comes back under FILE_CHOOSER_RESULT_CODE.